The app picker still calls shared UI helpers with their old shapes. It passes stringResId and onClearSearch to the search results header and label to Switch, and it calls getAppIcon as a plain function. Those shared APIs have been renamed across the app, so the picker no longer compiles. It needs to use the current names, and its behaviour should stay the same.

AppPicker uses three shared pieces. It shows SearchResultsHeader with a count, a string resource and a callback that hides the results and clears searchedApps. It shows a Switch, labelled with picker_toggle_system, for system apps. Each row gets a leading icon through getAppIcon(packageName). The shared APIs have moved: the header now takes textRes and onCloseSearch, Switch takes title instead of label, and getAppIcon is now an extension on the package-name String. Other call sites, such as AppItem, already use packageName.getAppIcon(). So the picker is just out of step with them.

I'm only renaming things at the call sites. I'm not adding compatibility overloads to the shared components, because every other caller has already moved over. The close callback keeps doing the same two things, and the toggle keeps its conditions, selected != null and !showSearchResults. I still need to confirm that Switch in this module really takes title, and that the import for the getAppIcon extension resolves here. A compile check is the main test, along with a quick UI check that clearing the search still brings back the full list.